Typing something that isn't a valid whole number into the quantity box of the shopping cart crashes the app. This covers non-numeric text and numbers too large for an Int, and it happens both when confirming the quantity dialog and when the soft keyboard hides. Bad input should never crash the screen. On confirm, it should be handled like a zero entry so the minimum-order rule applies. On keyboard hide, the previous quantity should be kept.

In the activity's input dialog, the confirm handler trims the field and swaps an empty string for a fixed literal. It then calls toInt on the result. Any text that isn't a whole number within Int range, such as a stray character or an overlong digit string, throws NumberFormatException and takes the screen down. The fragment's confirm handler has the same toInt call. So do the two keyboard-hide listeners, which write into the shared IntRef quantity. I'll fix every one of these call sites, not just the activity.

I prefer toIntOrNull to wrapping each call in try/catch. It is shorter, and it lets me pick a fallback at each site. On confirm I use `?: 0`, so invalid text becomes 0. In the activity, that 0 still has to pass the later limit checks; the nearby comment says the minimum then applies, but I should confirm that the following branches actually do that. In the fragment, 0 falls into the minimum-order branch, the same way empty input already does. In the keyboard-hide listeners, I only assign when parsing succeeds, so invalid text keeps the previous quantity, just as an empty field does. setQuantity still runs afterwards in both listeners. I'll update the comments that currently document the exception. Tests should cover letters, an overflowing number, and negative input such as "-5", which toIntOrNull still accepts and the limit checks then have to deal with.